Sharing a drop from the stride screen builds its sentence from the wrong drop fields, so the amount or label in the shared text can be wrong. Stride rewards should share their $MOVORA token count when options are off; every other case should share the dollar value and the drop's label.

Today the share action in ActionTask chooses the token sentence when drop.hasTokens() is true and viewModel.getOptions().enabled is false. It formats drop.tokens for that sentence. Otherwise it formats drop.amount as money with formatAmount(..., true) and appends drop.goalLabel(). The drop model probably now describes itself differently. Whether it is a stride reward decides the token wording, drop.amount holds the token count, the dollar value sits in usdCents, and the shown label comes from displayLabel(). Left as it is, the share text would put a token count through the money formatter.

I keep the gate on options being disabled and the shared sentence wording as they are. I swap only the predicate and the fields, and I branch on the reward kind rather than on whether a token field is present. Other places that still read hasTokens, tokens or goalLabel probably need the same update, and that still needs a look. Tests should cover three cases. A stride reward with options disabled gives the $MOVORA sentence built from amount. The same drop with options enabled gives the money sentence. A non-stride drop gives usdCents formatted as money, followed by displayLabel().